The rendering and camera code is cluttered with explicit numeric casts that Java's promotion rules already perform, such as casting to float before multiplying by a float literal. They make the arithmetic harder to read. I want them gone, with every computed value left exactly the same.

In `TrailRenderer.draw()`, the trail alpha is built as `(float) host.alpha` times `0.75f`, then truncated to int, reduced by 60, clamped to at least 8 and shifted into the top byte. Multiplying by a float literal already promotes `host.alpha` to float, so the cast does nothing. The check `((float) posY) < 49` is the same kind of case: `posY` is probably already a float, given the `(int) posY` truncations beside it, and the comparison promotes 49 anyway. I should confirm the declared type of `posY`. If it turns out to be a double, dropping the cast would make the comparison slightly more precise, and that would no longer be a pure cleanup.

I'm only removing casts, not restructuring. The clamp, the step-size rounding and the 12/228 bounds stay untouched. `ChaseCamera` has the same pattern: `(double)` arguments to `Math.sin`/`Math.cos`, and `(float)stepCount` or `(float)frames` divisors next to a float operand. Those can be removed the same way. A test should pin `aC` for a few `host.alpha` values and the computed `startPixelY` for `posY` values just below and at 49, and check that they are unchanged.